The view binding classes look up their child views through a small in-project helper in package `u0`, with the unclear names `ViewFinder.find` and, in at least one binding, `a_2.a`. This makes the bindings inconsistent with each other and ties them to code that has no clear purpose or owner. All bindings should use the standard AndroidX view binding lookup instead. Behaviour must stay the same: every required child view is still found, and a missing one still fails binding with a report naming the first missing id.

Today `bind` in this row binding runs a labelled `missingId` block. Before each lookup it sets `id` to the resource being searched for, then calls `ViewFinder.find(rootView, id)`. If any result is null it breaks out, so the later failure names that `id`. There are ten lookups in a fixed order: `entry_number`, `image_episode_logo`, `progress_bar`, `progress_layout`, `progress_text`, `text_drag_drop`, `text_duration`, `text_episode_name`, `text_flags` and `text_publish_date`. The file's own comment says only the first missing one appears in the message. The lookup helper is the only thing I want to change. The labelled block, the `id` bookkeeping and the null checks stay as they are.

I am using `ViewBindings.findChildViewById` because it is generic in its return type, like the current `ViewFinder.find`. Each assignment keeps its declared type and needs no cast. It is also the standard helper that view binding is built around, so every binding class ends up calling the same thing. I could call `rootView.findViewById` directly, but that would be a separate choice made in every file. It would also move away from the library's convention of searching the root's children.

One subtlety needs a look. As I understand it, `findChildViewById` searches within the root's children and does not match the root view itself. If `ViewFinder.find` or `a_2.a` also matched the root, a layout whose root carries one of these ids would now fail to bind. I want to confirm none of the affected layouts do that, including the bindings that use framework ids such as `android.R.id.checkbox`.

The same swap applies to every binding that imports the `u0` helpers. That includes `FragmentSearchPodcastBinding`, which uses `a_2.a` with explicit casts; those casts can stay. The build configuration probably needs checking to make sure the `androidx.viewbinding` artifact is on the classpath. Once nothing references the `u0` helpers, they can be deleted, but I need to search the whole project first. A test should bind a fully inflated row and check that every field is non-null. It should then remove one id, for example `text_flags` together with a later one, and assert that binding fails naming only the first missing id in lookup order.